The Me tab test class is supposed to cover the tab's rows: the service phone, the privacy page and the online consultation page. It also holds a test for the My Info page's blocked-account handling. That test does not go through the tab. It calls a private method of the My Info activity by reflection, by name, and then waits on a dialog's text. It breaks whenever that private method's name or signature changes, and it pins internals instead of behaviour. I want that check out of this class, so the class only covers the Me tab's row navigation.

Today the Me tab test class logs in as agent01, opens home, and clicks through the tab's rows. For the consultation row it asserts that the next started activity is InnerBrowserActivity. The last test, myInfoForbiddenStateLogsOut, behaves differently. It clicks fl_my_info and builds MyInfoActivity from the started intent. It then uses getDeclaredMethod to reach the private handleUserStatus(int, String) and calls it with status 3 to mimic an account blocked mid-session. It waits until the latest ShadowDialog is a MaterialDialog whose content is auth_forbid, clicks the positive button, and expects LoginActivity to start.

The trouble is that the test reaches its state through a private entry point, not through anything the app or the test backend does. Renaming handleUserStatus, changing its parameters, or moving the status check elsewhere breaks the test even when the behaviour is fine. The test also does not belong under the class's stated scope, which is the tab's rows. Its setup and waits on a dialog also make it the heaviest and most timing-dependent test in the class.

I could rewrite it to drive the blocked state through TestBackend, but I would need to check whether the backend can return a user status of 3 for an active session, and that is a separate piece of work. For now I am deleting the test outright rather than keeping a reflective one that pins a private method. If the blocked-account flow needs coverage, it should get a proper test driven by backend responses, probably next to other MyInfoActivity tests.

Once the test is gone, several imports are unused: DialogAction, MaterialDialog, LoginActivity, MyInfoActivity, Robolectric, ShadowDialog and java.lang.reflect.Method. I am removing them. Field stays imported, as do TestBackend and shadowOf, and the rest of the class may still use them, so I will check that before removing anything else. The class comment should drop its mention of My Info's forbidden state. The remaining tests should still pass as they are, since they do not depend on the removed test's state.